The single video info card sometimes shows a 4K label on videos that are not 4K, probably when a recycled card is reused, and it crashes on cards of type 4 when the video has no author. The card should show the label only when it applies and should never crash.

When the holder binds a video, the 4K label is handled inside an outer condition. Within that branch, the label is hidden when the inner check fails. When the outer condition is false, though, nothing touches `mVideo4KLabel`. A holder that earlier showed the label keeps it visible, which is the usual stale-state problem with recycled view holders. The fix is to add an else branch to the outer condition that sets the label to GONE. Then every bind path sets the visibility explicitly, and the inner logic stays as it is.

In the subtitle switch, case 4 calls `videoInfo.getAuthor().getScreen_name()` with no null check, so a video without an author throws. I'll guard the call and assign `subTitle1` only when an author exists. `subTitle1` then keeps whatever value it had before the switch, which I still need to check renders sensibly. `mMore` still becomes visible in that case. Tests should bind a 4K-labelled item and then an item failing the outer check on the same holder, and bind a type-4 item with a null author.